When a log report finishes or fails, the ReportLogResult handed to the report-log callback has no request id, unlike the getTicket flow. Callers cannot link a report outcome to the request that produced it. Both the success and error results should carry the request id.

Right now the listener's onError builds a ReportLogResult from resultCode and resultDesc and passes it straight to mReportLogCallback.onReportLogCallback. onFinished builds an empty ReportLogResult, fills in req, rsp and ret from getReq, getRsp and getRet, and leaves the request id unset. The onError comment even says this differs from getTicket, which does attach the id on error. So a consumer of onReportLogCallback can't correlate results, and on the error path it has nothing to go on at all.

The listener already exposes getRequestId, so I'll set it on the result right after constructing it in both paths. Adding a constructor argument would also work, but it means changing ReportLogResult. The setter matches how req, rsp and ret are already filled in. I'll update the two comments to describe the new behaviour. The AppMethodBeat calls stay where they are. One thing still needs a look: whether getRequestId can be null or empty before the request is issued on an early error. A test should check that both the error and finished callbacks deliver the same request id the listener holds.